The flight-go presenter's request chains are written against single-letter methods and a parameter type, c_2, with short names whose meaning is unclear. Because of this, nobody can tell at a glance which steps transform the response, which show the loading state and which subscribe the observer. Reviewing the retry loading logic or changing it safely is hard. Sibling presenters are being moved to readable reactive-streams and RxJava names. This presenter should read the same way, with no change in behaviour: the same transformers, the same loading-on-first-try rule and the same observers.

Today the presenter builds three request chains. One checks verification qualification, one queries the ticket with retry, and one queries the kill calendar. Each calls .h(...) with a transformer from RxTransformers and then .c(...) with an ApiObserver, and the retry chain also calls .v(...) with a lambda into showLoadingIfFirst. That helper takes a c_2 and shows the flight loading state only when retryCount is 0. The names tell a reader nothing. From the sibling presenters I read .h as compose, .v as doOnSubscribe and .c as subscribeWith, and the c_2 parameter type as a reactive-streams Subscription. That last point fits because these chains come off Flowable-style sources.

I am renaming rather than wrapping or aliasing because the sibling presenters already move to the real names. MileageFlightPresenter uses compose, doOnSubscribe(this::showLoading) with a Subscription parameter and subscribeWith. TripHistoryPresenter does the same. Keeping an adapter layer would leave two vocabularies side by side. For the helper I switch the import from n50.c_2 to org.reactivestreams.Subscription and change the showLoadingIfFirst signature. The lambda d -> showLoadingIfFirst(d) then keeps compiling as the doOnSubscribe consumer. It still declares throws Exception, which the Consumer functional interface allows. The transformer arguments stay exactly as they are, including transformWithAllowedCodes("06080120"), responseTransformer() and defaultSingleTransformer(), and so does their order. The ApiObserver constructors keep their arguments, including the FlightType and PromptType arguments on the retry chain.

One edge case is ordering. doOnSubscribe stays after both compose calls, as .v did, so loading appears at subscription time on the composed chain, just as before. Another is addSubscription. It takes what subscribeWith returns, so the ApiObserver must still be a Disposable, as it presumably was for .c. MileageFlightPresenter casts to io.reactivex.disposables.Disposable in one place, so the signature of addSubscription in BasePresenter2 probably needs a look to confirm nothing here needs a cast. Other hunks of this file may still use obscure names and should get the same treatment. I should also check that ServiceApi's return types really are Flowable, so that doOnSubscribe hands over a Subscription and not a Disposable.

Tests should pin down behaviour, not names. On the first attempt, with retryCount at 0, showFlightLoading is called once on subscribe. On later retries it is not called again. onNext forwards the "value" field and retryCount to showFlightStatus. The qualification call delivers its JSON to showFlightJson even when the response carries the allowed code 06080120.